The cafe level calls the per-object "placed mirrored" state a visible or flagged state, so the menu code reads `isFlagged` when it decides which way to face the cursor or arc. That name hides what the bit means. The naming should say that it is a flip direction, so the menu and level code stay understandable.

Objects in the level store a 0/1 value at index 4. When `addObject` gets the boolean set, it stores 1 there and swaps the object for the alternate sprite type from `spriteTable[object][1]`. In practice that alternate is the mirrored sprite. Despite this, the parameter, the loader's local variable and the table comment call it "visible", and the accessor is `isFlagged`. In GameMenu, the value is assigned straight to `flipDirection`. It also picks `x2 = 20` and `arc = 4` in the drawing code. So the menu already treats it as a flip. Only the names are misleading.

I'm renaming rather than adding a second accessor. Keeping both `isFlagged` and `isFlipped` would just leave two names for one bit. Behaviour doesn't change: the same index-4 check backs the accessor, and the stored value and sprite swap stay identical. Every caller of `isFlagged` has to move to `isFlipped`. The three in GameMenu are the ones I know of, but I still need a project-wide search for any others. There is no logic to test. A build that compiles cleanly and a quick look that placed mirrored furniture still draws and selects the same way is enough.